This click/action function object does not build against the current UI classes, and its title branch calls a method on a null companion reference, so it would throw as soon as it runs. Each branch should reach the matching builder, view or listener directly and return Unit.

The kind-2 branch casts null to UIMessage.Companion and calls withTitle on it. In Java that is an instance call on null, so it throws a NullPointerException instead of setting the dialog title. The default branch goes through a static StoriesFragmentView.onViewClicked helper. resetFilters reads binder.listener as a field. Both probably stopped matching the classes: the Kotlin types now seem to expose getters and plain instance methods. Related handlers are moving to getListener() and getState() in the same way. I will set the title on the DialogUIMessage.Builder itself with setTitle, call onCloseClick on the StoriesFragmentView, and read the listener through getListener(). Each of these branches then returns Unit.INSTANCE. Before, they returned whatever the helper gave back, so I should check whether any caller relies on that value.

The null check in resetFilters stays as it is. With no listener the reset is skipped, and the result is still returned. Tests should check three things. Kind 2 puts the given string on the builder as its title and returns Unit. The default kind calls onCloseClick with the passed view. Resetting with a null listener does not throw.